The running-strategy card's trading-times section still colours its text with the `_0d7` colour tokens. It uses `second_0d7` for the labels, `primary_0d7` for the values and `second_0d7` for the help icon tint. The rest of the UI is moving to the plain theme tokens (`second`, `primary`, and others), so this section should do the same. The labels and values for trading times, win rate, active deals and created time, plus the help icon, should follow the standard palette. That keeps the app visually consistent and lets the suffixed tokens eventually be retired.

Today `StRunItemTradingTimes` renders four label/value pairs: trading times, win rate, active deals and created. They all use `CustomTheme.typography.s12_medium_l20`. Each label is copied with `customColors.second_0d7` and each value with `customColors.primary_0d7`. The help icon is a 16.dp `ic_help_fill`, and its tint is also `second_0d7`. A comment above the first pair records this label/value convention and names the `_0d7` tokens explicitly.

The need is consistency. Neighbouring composables are moving off the `_0d7` family in the same sweep. These include the account row in `StRunItemAccount`, `SpotList`, `ServerExpireDialogContent` and `MismatchExchangeDialog`. Leaving this card on the old tokens would give it a slightly different shade from the account row directly above it. The suffix probably marks an alpha/opacity variant, but I won't rely on that. The point is simply to land on the base tokens the rest of the screen uses.

The approach is a direct one-for-one swap: `second_0d7` becomes `second` and `primary_0d7` becomes `primary`, at every use in the function. I could instead introduce a small shared label/value composable, since the four pairs are nearly identical. That would widen the change beyond a colour migration, though, and the pairs differ in their surrounding layout. That layout includes the help-icon slot on one of them, so I keep the structure as is. I also update the comment so it names `second` and `primary`. Otherwise it would describe tokens the code no longer uses. Typography, text sources and the `yyyy/MM/dd HH:mm:ss` format on the created time all stay exactly as they are.

Edge cases are limited. The help icon tint must move along with the labels, or it will visibly mismatch them. I also need to make sure `second` and `primary` exist on `customColors` with day and night values, which the other call sites in this sweep already depend on. Any other use of `_0d7` tokens elsewhere in the project still needs a look before the suffixed tokens can be removed. I won't delete them from the palette here.

For verification, a screenshot or preview test of the card in both day and night themes should pin the label colour to `second` and the value colour to `primary`. It should check the same for the help icon tint. A simple assertion that no `_0d7` token is referenced in this file would also catch regressions.